The chat screen content class has fallen behind the rest of the chat UI. Neighbouring classes now use the standard Compose runtime types and the renamed screen classes. This class still takes the selected chat as the old account type, reads the old tab enum and old state field names, and builds its body with a class that no longer fits. Its padding, keyboard, scroll and tap modifiers are also hard to read. I want this screen to line up with the new types so it builds again. Phone and tablet layouts, dialogs and keyboard handling must keep working.

Right now `ChatScreenContent` takes `selectedChat` as an `AccountInfo?` and keys the detail pane on `selectedChat.id`. It reads `eventKind` and `items` off the engine state and casts `tabState.value` to `ChatTab`. The body slot is built from `ChatScreenBody`. The body-switching class next door is now `ScreenSwitcher`. It takes a `ChatViewState` as its override value, a `MutableState` for the screen, and reads the tab as `TabType`. `CallSelectionContent` has also moved to taking a `ChatViewState`. So this screen is the odd one out, and the fix is mostly to make its types match its neighbours.

The cause is a rename across the chat UI that this file has not caught up with. I'll change `selectedChat` to `ChatViewState?` and key the detail group on `selectedChat.account`. I'll read `kidsStyle` and `chats` from the state and cast the tab value to `TabType`. `ScreenSwitcher` gets the same arguments `ChatScreenBody` got, in the same order. That order lines up with its constructor: state, navigator, screen state, view-model state, the override flag, the override value, the content builder, enabled, and the action callback. One thing I still need to check is whether `chatState`'s declared type is what `ScreenSwitcher` now expects as its first argument. The small dismiss lambdas for the event sheet, the loading dialog and the notice dialog now go through `StateSetter`, which keeps the same slot numbers 2, 3 and 4. `ScreenSwitcher` already uses it the same way. The focus manager is cast to Compose's `FocusManager` instead of an unclear local type.

For the modifiers, I'll switch to the named Compose extensions instead of keeping the opaque helper calls. The column will apply the content padding, then `consumeWindowInsets(padding)`, then `imePadding()`. The content box gets `nestedScroll(nestedScroll)` and `pointerInput(Unit, pointerHandler)`. The tablet row and phone box use `fillMaxHeight(1.0f)`. The other choice is to leave the old helper calls and only fix the types. But those calls are hard to check against the intended behaviour, and the named forms make it obvious that insets are consumed once and the keyboard is padded once. I'm assuming the helpers did the same thing. I'll check that the padding now appears only once and that the IME inset is not applied twice. `LayoutWeightElement` now comes from `c1`, and the new extension imports are listed.

Edge cases. When `selectedChat` is null, the tablet detail pane must still take the empty branch. Because the key is now `account`, switching chats will throw away the detail composition, which is what I want. The pointer handler is still remembered against `focusManager` and rebuilt only when it changes, so tapping outside to clear focus should still work. Both the tablet and phone branches start from `modifier`/`contentModifier` as before, so the layout structure does not change.

Other code that creates `ChatScreenContent` has to pass a `ChatViewState` now, and any code still using `AccountInfo` or `ChatTab` here needs a look. `CallComposables.ChatDetail` has to accept a `ChatViewState`. I'll also look at `LoadingDialog` and `NoticeDialog`, which still get their dismiss callbacks cast to `Function0`.

For tests, I want the phone and tablet layouts to render with and without a selected chat. With the keyboard open, content should stay above it and the padding should not double up. Tapping the content area should clear focus. Each dismiss callback should hide its own dialog or sheet. Changing the selected chat's account should rebuild the detail pane.